The support ticket chat code uses misleading names. The view model's ticket id is called lastMessageId. The typed message text in the UI state is also called lastMessageId. The list of picked attachments in the shared state is called messages. This makes the send logic and the tests hard to read and easy to misuse. The names should say what each value actually holds.

Today SupportMessagesViewModel holds a Long named lastMessageId. Its own doc comment says it is the ticket whose messages and subject load. It is passed to listTicketMessages, getTicket and addTicketMessage, and the chat screen sets it through setLastMessageId. UiState also has a String field named lastMessageId, which is really the typed input. SupportSendCoroutine even carries a comment saying so. SupportUiState's second constructor argument is named messages but receives mediaFiles, so the send guard in DispatchFunction reads as "non-blank text or existing messages" when it means picked files. The same name covering two unrelated things is the whole problem.

I am renaming the Long to ticketId, the String to inputText, and the base field to mediaFiles. This is a pure rename; no behaviour changes. Every call site has to follow: the loader, the send coroutine, the screen's setter and getter, the static copy helper's getInputText, the dispatch guard and its comments, and the base class doc. The send test should assert on inputText. After a successful send it should be cleared and the files emptied. When sending to a nonexistent ticket id, the untrimmed text and the single file should be kept.